The download manager is hard to read. The extension of the download URL sits in throwaway variables with meaningless names (str, sttr). A callback ends in a pointless return. The progress callback checks the state and then sets it again anyway. I want this cleaned up without any change in behaviour: same save path, same pause handling on failure, same progress updates. That way later fixes to downloading are easier to make safely.

In DownManager, the save path is built from the URL's extension. That extension comes from Filehelper.getExtensionName, passes through a variable named str for the URL and one named sttr for the result, and is logged under "extensionName". I want a single variable named extensionName that takes the URL directly, and I want it used in both the log call and setSaveFilePath. The path is still sdPath + "/" + courseName + "." + extension, so "/root/Math/n1.mp4" stays the result for the documented example.

Two other spots carry dead weight. The callback that sets STATE_PAUSE and puts the entry back into MyApplication.downMap ends in a bare return as its last statement, so removing it changes nothing. In onLoading, a guard sets STATE_DOWNLOADING when the state differs, and an unconditional setState(STATE_DOWNLOADING) follows right after. The guard is redundant, and the unconditional call alone gives the same end state. I'm keeping the unconditional version rather than the guard because it is simpler and the result is identical. Nothing here alters the behaviour of the map keys, AutoResume, AutoRename or progress calculation.

A check should confirm that the save path still matches the example, that the state is STATE_DOWNLOADING after onLoading, and that the paused entry is still stored under infoName + courseName.